The junk group adapter works, but parts of it are hard to read and maintain. A placeholder row for an empty group is built in a variable with a meaningless name. An API level check compares against a bare number instead of a named version. A header checkbox listener reads a needless copy of the group index. A child lookup carries a cast that adds nothing. I want these spots tidied so the intent is obvious to the next reader, with no change in what the adapter displays or how checking works.

Today, when a group has no children, the adapter builds a zero-size JunkItem called mm, sets its label2 to the empty-group string, wraps it in a BaseJunk and adds it to the group so the header stays visible. The name mm says nothing, so I am renaming it to placeholder, which matches the comment above it. In the archive icon path the code sets sourceDir and publicSourceDir only when SDK_INT is at least 8. Build.VERSION_CODES.FROYO is that same level, so using the constant keeps the condition identical and states why it exists.

In the header bind, groupId is copied into groupId2 only so the anonymous OnCheckedChangeListener can capture it, and the listener writes isChecked into groupChecked at that index. I am dropping the copy and capturing groupId directly. That only compiles if groupId is declared final or is effectively final with a Java 8 or newer source level. I still need to check how groupId is declared and whether anything assigns to it after the copy point. If it is reassigned, I must keep a final local instead. Other listeners set up in this bind may also capture groupId2, so I need to point them at groupId too, or the file won't compile.

In the loop that decides whether a group is fully checked, the cast of getData() to JunkItem is redundant. checkedItems is probably a Map, so get takes an Object and the lookup is the same without the cast. Null results are still skipped. None of this should change behaviour. A test should confirm that an empty group still shows one placeholder row with the empty label, that toggling a header checkbox updates the checked state of the right group, and that the group-all-checked result is the same for a mix of checked, unchecked and unmapped children.